Two kinds of background download end badly. An encrypted download to the SD card always fails its final completeness check, even when every byte arrived, so users never get the file. A download in a non-default mode (such as the splash image) that finds a partial temporary file from an earlier attempt produces a truncated file instead of the full one. Both should finish with the correct content: the marker plus the transformed bytes, or the complete file.

In DownloadTask, the existing size of tmpFile becomes fileLength, which sets the resume point for the request, for every mode. The comment I am adding says that outside MODE_SDCARD_DEFAULT the temporary file gets cleared further down. So the server is asked to resume from the old offset while writing starts over into an empty file, and the result is missing its head. For encrypted jobs the four-byte marker {15,15,15,15} is written whenever `job.encrypted` is set, even when resuming mid-file. Then the SD-card check compares the tmpFile length with `job.getTotalSize()`, which counts payload bytes only (realFileLen + fileLength). An encrypted file is always four bytes longer, so the check throws FILE_LENGTH_ERROR.

My fix: only the default mode reads fileLength from tmpFile, and every other mode uses 0, so the request matches a cleared file. Changing the clearing step to keep the part would also fix this, but the non-default modes probably clear it on purpose. The marker is written only when fileLength is 0, since it belongs only at the start of the file. The length check adds 4 when the job is encrypted. Resuming an encrypted file still depends on the offsets and marker matching up, and that needs a look beyond what the test covers.

The test needs two cases. First, an encrypted MODE_SDCARD_DEFAULT job on STORAGE_SD_CARD finishes, and its file is exactly four 15 bytes followed by each APK byte XORed with AppConstants.appVersion. Second, a mode-0 job started over a ten-byte ".tmp" part finishes with the whole APK.